Navigation calls through JumpServiceLocator use an inconsistent mix of accessor names across the codebase, such as userService(), getRouter(), getJumper(), getRewardHelper(), getSearchNavigator() and jump(). This makes it hard to tell which jump service a call really goes to. In this adapter, profile opens should go through the app-level jump service like other app navigation, so callers share one consistent entry point.

Right now LabelDetailFlowAdapter opens a user's profile from four places. Two are in the novel view holder: the avatar click lambda and onLevelClick. Two are in the radio view holder: the same pair. All four call JumpServiceLocator.getInstance().userService().openUserProfile(...). The behaviour is fine, but userService() is one of several one-off accessor names on the locator. Other call sites elsewhere reach the same kind of navigation through getRouter(), getJumper() or getRewardHelper(). The locator is being consolidated onto a few domain-named services: an app jump service, an app shell service, a live jump service, and a video jump service. Profile navigation belongs with the app one, so these four call sites should use getAppJumpService().openUserProfile with the same arguments (context plus the uid or userId).

This file is Java, so I use the explicit getter form rather than the Kotlin property syntax that the Kotlin files adopt. The arguments and lambdas stay untouched, so null handling of user/userResp is unchanged. openUserProfile must exist on the app jump service with a matching signature; that still needs a look before I switch. The remaining userService() callers across the project also have to move at the same time so the old accessor can go away. A test only needs to confirm that tapping the avatar or the level badge in both view holders still opens the profile for the right uid.